In the instrument filter screen, typing a begin or end value that isn't a valid number (for example a lone "." or "-") makes the app crash when the range is applied. Users should instead get a short message asking them to enter a valid number, and the crash should stop.

Right now the click handler takes the strings tempBeginvalue and tempEndvalue and calls Float.parseFloat directly inside the comparisons. First it checks whether the begin value is at most 5. Then it checks whether begin is greater than or equal to end. Input like "." or "-" is not a parseable float, and neither are some other partial entries. In those cases parseFloat throws NumberFormatException on the UI thread, nothing catches it, and the fragment goes down. An earlier check returns on some bad input, probably empty fields, but it clearly doesn't cover malformed numbers.

My plan is to parse both strings once into beginValue and endValue inside a single try/catch. If parsing fails, I'll show a toast and return, the same way the other validation failures are handled. After that, the existing comparisons can use the parsed floats. Parsing once also avoids repeating parseFloat three times. I'm choosing this over trying to restrict what the input field accepts, because the catch also covers any path that gets text into the field.

Tests should check that "." in either field shows the new toast and does not crash. They should also check that a begin value of exactly 5 is still rejected, and that equal begin and end values are still rejected.